The bind-success view interface uses single-letter method names like a, b and d. Overloads share a name but mean unrelated things, such as a(String) for a rooms error and a(boolean) for loading. Callers and implementers cannot tell what they call. The methods should have names that say what each one does.

IBindDeviceSuccessView has seven methods. Only a single letter and the overload tell them apart. a(String) shows the rooms error, b(List) shows rooms, a(List) shows device rows, a(boolean) toggles loading, b() finishes the page, d() returns the typed name and b(String) shows a saved picture. The Javadoc already says what each does, so I name each method after its comment: showRoomsError, showRooms, showDeviceRows, setLoading, closePage, getNewDeviceName and showPicture. The two list methods already have different names, so the raw List in the presenter's case 5 cannot bind to the wrong method.

This is a rename only, so every implementer and caller has to move with it. BindDeviceSuccessFragment overrides all seven and calls b() itself. BindDeviceSuccessPresenter calls them, and some of its comments mention view.b. I rename the model's a() to loadRooms in the same spirit. Other implementers probably need a look too. A test should confirm the same behaviour: the error text, the spinner adapter, the done button toggle and finish after binding.